The wares item card no longer builds. Its calls to the shared image, lucky-number image, count badge and currency display components use parameter names those components do not have any more. Its preview builds the wares models with field names that no longer exist either. Other screens in the wares area have the same drift. I want the card compiling again against the current component APIs and data models, with unchanged behaviour: same image sizing and grayscale, same gradient number colours, same badge style, same coin-icon rule. The previews should render the same states as before.

The card renders one wares entry. It draws the main picture with NormalImage at 90dp, fit-scaled and crossfaded. A small tag image sits top-left, 14dp high, and both images honour the grayscale flag. For lucky-number items it draws a LuckyNumberItemImage with the goodNumber and a start/end gradient colour pair. A count badge at the bottom end is 20dp with a 12sp label and an indigo background. The price row uses CurrencyDisplay and shows the coin icon only when purchaseWay is 0. All of this looks right. What breaks is the names at the call sites, which no longer match the callee signatures.

So I rename arguments rather than change logic. On NormalImage the crop flag is now isCircle, so circleCrop becomes isCircle = false. memoryCache is not accepted any more. Caching is probably handled inside the image loader now, but I want to check that before assuming images are still cached in memory. On LuckyNumberItemImage the URL is imageUrl and the colours are startColor and endColor. goodNumber and modifier keep their names. That matches the purchase-success dialog, which is moving to the same imageUrl/goodNumber/startColor/endColor names.

The count badge call is the fragile one. It names size and textSize and then passes false and a Color by position. Kotlin only accepts positional arguments after named ones when they sit in their declared slots. That breaks quietly as soon as the signature is reordered. I'll switch to fontSize and name the other two as showZero = false and backgroundColor. That pins each value to its meaning and doesn't depend on parameter order. On CurrencyDisplay the amount parameter is now value, and iconFirst is no longer a parameter. I need to check that the icon still renders before the text by default, because the price row relies on the coin leading the number.

The preview models need the same treatment. WaresBasicInfo uses staticImage for the picture, and the field I'd been filling as stock = 1 does not exist on it. The nearest meaningful field is type, so each sample gets type = 1. Type drives branching elsewhere, for example the lucky-number check in the purchase dialog, so I should confirm that 1 is an ordinary item type. Otherwise a preview could land in the wrong branch. WaresStatusInfo now uses expireTime instead of expireAt and hasBuyForever instead of isPermanent. count, expireText and isEquipped keep their names, as do the tag, source and price fields.

I could add overloads or deprecated aliases on the shared components so old call sites keep compiling. The other wares screens are being moved to the new names too, though: the purchase sheet, the detail sheet and the success dialog. Aliases would just keep two vocabularies alive. Updating the callers keeps one naming scheme across the module.

Edge cases are mostly about defaults that disappear along with the dropped parameters. Memory caching and icon order both now depend on the component defaults. The badge must still hide at zero, since showZero stays false. For testing, the main guard is that the module compiles. Beyond that, a preview or screenshot check of the six sample states would confirm that images, the expiry text, the equipped state, the 99-count badge, the permanent label and the tag corner all still show. A small UI test should check that the coin icon appears when purchaseWay is 0 and is absent otherwise.